The local variables in TopBannerFragment's onCreateView have misspelled, inconsistent names: txtNames for the title view, txtriting for the rating, and butoninstall for the install button. They make the binding code hard to read and easy to misread. I want them renamed to clear, conventional names that match what each view is, with no change in behaviour.

In onCreateView the fragment inflates viewpager_top_view1 and looks up the logo image, the title text, the star text, the install button and the description. When AdManager.promoItems holds more than four entries, it loads item 3's image with Glide, sets item 3's title and description, puts a fixed "4.7" in the rating view and attaches a click listener to the button. The names txtNames, txtriting and butoninstall either misspell the view or don't match its id: txtNames holds txt_title, and txtriting holds txt_star. I'll rename them to txtTitle, txtRating and btnInstall, in line with txtDesc and img, and update every use in the method.

This is a pure rename of local final variables, so view lookups, ids, the size check, the fixed index and the listener stay as they are. The existing comments describe oddities, such as the > 4 guard paired with index 3 and the hard-coded rating. Those are separate from this naming cleanup and stay untouched. The parameter name MCX in HeaderRequest's constructor gets the same treatment elsewhere. The listener body probably refers to none of the renamed locals, but I'll check it compiles. No new test is needed beyond confirming the fragment still binds the same content.